BaseActivity no longer matches the base layout it inflates. The binding it reaches into still uses the old names for the content container and for the network-error view, so screens built on it do not compile. BaseActivity needs to put each screen's layout into the current container and show, hide and retry from the current error view.

BaseActivity inflates the base layout into mBaseBinding. It then adds the subclass's own binding root at index 0 of mBaseBinding.contentFrame. The error overlay is reached as mBaseBinding.incRetry.clNetworkError, which gets the retry click listener and is toggled by hideErrorView and showErrorView through ExpandUtils.resetVisibility. The base layout now names the content FrameLayout flContent and includes the error view as netErrorEmpty, and that included layout's root has the id rootLayout. Generated binding fields follow those ids, so the old references break. The layout XML itself still needs a look to confirm the exact ids.

The fix is to rename references, not to change behaviour. The root is still added at index 0 so the error include stays drawn above it. The click handler still hides the error view before calling errorRefresh, so a subclass can show it again if the reload fails. The inline comment naming the container should say flContent too. Other users of the old field names, such as fragments or other base classes, probably need the same update. A check should confirm that the content appears, that showErrorView and hideErrorView toggle VISIBLE and GONE on the new view, and that tapping it hides it and triggers errorRefresh.